The headlines list fragment is still built through a hand-written helper's builder. The other fragment action holders are moving to the annotation-generated fragment builders. The headlines action holder and the pager that builds headline pages should use the generated builder too, so the project has one way to build fragments.

Today HeadLinesListFragmentActionHolder keeps a HeadlinesListFragmentHelper.HeadlinesListFragmentBuilder. It creates it in init through HeadlinesListFragmentHelper.newBuilder() and exposes it through builder(). Callers use that to set arguments such as the query. The generated HeadlinesListFragment_ now reads its arguments, including the "query" key, in its own lifecycle, so the helper builder is redundant. The other holders (chat list, live end, category, add group) are already switching to the generated FragmentBuilder_ type, so doing the same here keeps them consistent.

The change is a type and factory swap. I retype the field and the builder() return type, and call HeadlinesListFragment_.newBuilder() in init. The transaction handling stays untouched. TitledPagerAdapter also calls withQuery(titles[i]).build(), so the generated builder probably needs to offer withQuery under that name. I still need to check that before relying on it. Any caller that declares the old builder type needs updating. A test should confirm that a built fragment carries the query argument and that execute still does nothing when there is no transaction.